The category tab fragment exposes several static helper methods with unclear names such as access$5600 and access$6200. Each one only forwards to a private method. The listener classes that react to category loads, item loads, clicks and animation updates call through these helpers, so reading a listener never shows what it actually does on the fragment. I want the listeners to call the fragment's behaviour directly by its real name and the forwarding layer to go away. The app should behave exactly as it does now.

Right now the fragment has five static methods that each take the fragment as the first argument and forward to a private method. access$4400 goes to updateTitleAlpha, access$4700 to animateItemShift, access$5600 to showCategories, access$6000 to setTabBarVisible and access$6200 to setupItemList. The helper classes CategoryListListener, CategoryItemsAtListener, CategoryClickListener and CategoryMoveUpdateListener already reach into package-level fields like fragment.categories, fragment.items and fragment.currentCategory. The only reason they go through these wrappers is that the target methods are private. The names carry no meaning, so every call site is opaque.

I'll delete the wrappers and loosen showCategories, setTabBarVisible, setupItemList and updateTitleAlpha from private to package-private. That is the same access level the listeners already rely on for the fields. Then each listener calls the method directly. I could keep the wrappers and only rename them, but that keeps a pointless layer of indirection. Making the methods public would open them far wider than the same-package callers need. access$4700 also goes. I still need to check whether anything calls it. If something does, that caller must call animateItemShift directly, and animateItemShift would then need package access too.

Nothing inside the methods changes. showCategories still sets categoriesShown before it adds rows. setTabBarVisible still depends on getActivity and casts to MainActivityBottomTab. The call order in each listener also stays the same. CategoryListListener stores the result and then shows it. CategoryItemsAtListener clears items, adds the results, then calls setupItemList(top). CategoryClickListener hides the tab bar before openCategoryItem. A test should pin down those orders and confirm the fragment state after each callback. I also need to search the project for any remaining reference to the removed access$ names so the build stays clean.